When an EssayImageView gets a new size, the image is scaled to the new frame width but centered against the view's previous width. Images end up shifted sideways after layout changes, most visibly the first time a view is laid out. The scaled image should be centered within the frame it is being given.

In the branch of setFrame that scales the drawable to fit, I compute usedScaleFactor from the incoming frame width (frameRight minus frameLeft) and the drawable's intrinsic width, then set that scale on the image matrix. The horizontal shift is half the difference between the scaled image width and getWidth(). The problem is that getWidth() still returns the old width until super.setFrame runs, and I build and apply the matrix before that call. So the scale follows the new frame while the centering offset follows the stale one. On a first layout the old width is probably zero, which would push the image noticeably off center.

The fix is to use the frameWidth I already compute for the shift as well, so scale and translation rest on the same number. Calling super.setFrame first and then reading getWidth() would also work, but it reorders side effects that I don't want to touch. The comment needs rewording so it describes the new behavior. Because the scale is frameWidth divided by the intrinsic width, the scaled width should equal frameWidth and the shift should come out near zero. A test should call setFrame on a view whose previous width differs from the new frame and check that the matrix translation is about zero, not half the width difference.